On the postal code search results screen, the delivery-only case (delivery available, drive not) sends a screen view for "aucun-service-disponible", which is misleading. It should send a "service-disponible-livraison" event carrying the same action as the other available-service cases. Analytics setup is also called twice on init.

The `when` that chooses the tracking tag handles four cases. The two other "service available" branches shown, including `!isDelivery && isDrive`, call `sendTagEvent` with a "service-disponible-…" label and `getEventAction(eventAction)`. The fallback sends the "aucun-service-disponible" event with "modifier-code-postal". The `isDelivery && !isDrive` branch is the odd one out. It calls `sendTagScreenView("aucun-service-disponible")`, so a user who does have delivery is reported as having no service, as a screen view instead of an event, and the action is dropped. I'll make that branch send the "service-disponible-livraison" event with `getEventAction(eventAction)`, matching its siblings, rather than reusing the no-service label.

Separately, `setAccengageView()` is called twice in a row in the init block. That probably registers the view twice, so I'll remove the duplicate call.

A test should check that when delivery is available and drive is not, a tag event goes out with "service-disponible-livraison" and the mapped action, and that no screen view is sent. It should also check that `setAccengageView` runs once.